Tapping a row in the watchlist makes that symbol the analysis instrument, but the bottom bar's buy button does not follow the tap: the order editor does not reliably open on the instrument the user just picked. Tapping a stock row and pressing buy should open the order editor on that stock. Tapping a row for something that cannot be traded, such as an index like XU100, should leave the instrument to trade unchanged. Users who buy from the watchlist should never be put into an order on the wrong instrument, or on an index.

Today `WatchListColumnConfig.show` handles a quote table link by passing only the row's symbol string to `InstrumentRepository.onAnalysisInstrumentSelected`. A bare symbol says nothing about what kind of instrument the row is. Probably the repository then picks the analysis instrument but cannot decide whether it is also the instrument to trade, so the buy button opens the editor on an older choice. The row already carries more than a symbol: the selected watchlist's quotes are `MarketQuote`s, and each has a full instrument.

My plan is to look up the tapped symbol among `application.watchlistPresenter.selected?.quotes`, map each quote to its `instrument`, and pass that instrument to the repository. I expect the repository's instrument overload to set the analysis instrument and, only when the instrument is tradable, the trade instrument as well. I still need to check that this overload exists and makes that decision. Doing the lookup at the link handler suits the code, because the watchlist presenter already holds the quotes that drew the rows. Fetching instrument data again by symbol would be slower and could disagree with what the user sees. If no selected watchlist exists, or the symbol is not among its quotes, I fall back to the old symbol call, so any link that comes from outside the watchlist keeps its current behaviour. The cast to `MarketQuote` assumes that everything in the watchlist's quotes is one, which I should confirm before relying on it.

The index case is the edge that matters most. Tapping XU100 must still make it the analysis instrument, but it must not replace the stock already chosen for trading. A second edge is a symbol that appears in more than one list. Because the lookup searches only the selected watchlist, it matches the rows the user is actually looking at.

The existing `watchlistQuotesUpdate` test in `WatchlistJobsTest` only checks prices, against whatever the seed watchlist holds. I will extend it. Before opening the tab it saves the seed's symbols, sets watchlist 1 to AKBNK, THYAO, GARAN and XU100 through `updateWatchlist`, and restores the saved symbols in a `finally` so later tests see the same seed. The price checks stay as they are, but now they run against this fixed list. The activity is cast to `FragmentActivity` so the test can read the fragment in `content_frame`.

A small helper, `buyOnRow`, taps a row and then presses `quick_navigation_buy_btn`. It waits until the content frame holds an `OrderEditorTabsFragment`, gets its `OrderEditorDataHolder` through `OrderJobsTest.editor`, and waits until the model's quote instrument symbol equals the expected one. The test first taps GARAN and expects GARAN. It then returns to the watchlist tab through the `watchlist` button, settles, taps XU100, and still expects GARAN. That pins down both behaviours: a tradable row becomes the instrument to trade, and an index row does not replace it.

The change may touch other files too. `OrderJobsTest.editor` has to be reachable from this test class, so it probably needs to be package-visible and static. I also need to make sure that tapping a row in `GedikWatchListTable` actually goes through `show`, and that `find(table, row)` returns a clickable view for each symbol, XU100 included.